Several Robolectric tests need to drive a child activity that another screen started for a result. Each test repeats the same sequence: launch the child, act in it, check that it finished, and return its result to the parent. That boilerplate should live in one shared place so every screen test stays short and consistent.

Today the cube test's editAndSave does every step inline. It pulls the next started-for-result intent from shadowOf(cube) and starts the ImageEditActivity through Host.start. It clicks saveView, idles, asserts that the editor is finishing, and then calls receiveResult with the editor's result code and intent. The editor test and the new background tests need the same round trip with other children, such as the crop screen. Copying this block into each of them would spread identical shadow plumbing everywhere.

I am putting the sequence into Host as a generic forResult(from, user). The Consumer stands for "what the user does" in the child, and the helper keeps the idle step and the isFinishing assertion so no caller can skip them. It returns the child in case a test wants to inspect it. An explicit type witness such as Host.<ImageEditActivity>forResult gives the lambda a typed parameter. editAndSave then becomes a single call, and a test should still confirm that the saved result reaches the cube screen.